The proxy's execute(keyword, callback) ignores the callback it is given, so callers never get the result through it. Separately, the response read often returns a truncated payload when data arrives in pieces. Callers should get their callback invoked and receive the full expected response.

Today execute stores the keyword and schedules the task on the NET executor, but drops the passed Callback2 entirely, so whatever this.callback held before is what gets used, probably nothing. I'll assign it when it's non-null, which keeps an existing callback if a caller passes null. Whether run() null-checks this.callback before calling it still needs a look.

The read loop stops as soon as socketIn.ready() is false. ready() only reports whether a read would block right now, not whether the peer is done. A reply split across TCP segments therefore gets cut short, and the comment even presents that as intended. I'll loop until retLen chars are collected, leaving the loop early only when read reports end of stream. That end-of-stream check sits between the read and the append, so it stays as is. The cost is that the loop blocks on a slow peer, so I should confirm the socket has a read timeout set. The comment gets updated to match. A test should feed the reader a response in several delayed chunks and assert that the whole retLen payload comes back. It should also check that a stream closed early returns the partial data, and that an empty one still throws "no result".